The UDP listener misbehaves around shutdown and send failures. When one datagram fails to write, the listener closes the whole shared channel, so that a single bad packet kills every UDP connection using it. Calling dispose can leave the receive thread blocked forever, waiting for readability that will never come. The send loop's handling of the packet currently being sent is also inconsistent, so a partly sent packet is not reliably resumed and a finished one is not reliably released. A failed send should fail only that packet. Disposal should stop all threads cleanly.

The send runnable in TiUDPThreadListen takes a packet from _sendQueue on every pass of its loop and stores it in _sendingPacket. When the write throws an IOException or any other exception, it reports failure, clears the packet, and then calls _channel.close(). That channel is the listener's single datagram channel, so one bad send tears down all traffic. When a send is incomplete, the loop waits on _sendQueue for writability. Because the next pass unconditionally takes from the queue, the half-sent packet in _sendingPacket is probably overwritten and lost. On the receive side, when remoteAddress is null the thread waits on recvRunnable. dispose() sets _running to false and wakes the selector, but it never notifies that monitor, so the receive thread can hang.

The fix is to stop closing the channel in the two exception paths and leave channel lifetime to dispose. Closing inside the send loop is too much for a per-packet error. The SendFailed callback already tells the caller. Next, the send loop should take from the queue only when _sendingPacket is null. Every terminal path then has to reset _sendingPacket to null: the exception paths already do, but the successful finished path and the failure path near the end of the loop must do it too. If any path is missed, the loop will keep resending a cleared packet. For the receive thread, dispose notifies recvRunnable inside a synchronized block. The waiter also checks _running under the same lock before it waits. This closes the race where dispose runs between the null check and the wait.

Edge cases: the null "exit" packet that dispose puts on the queue must still be picked up, and it will be, because _sendingPacket is null by then. I could not tell from the surrounding loop whether the receive thread can be interrupted; that still needs a look. Tests should check that a failed send leaves the channel open for later sends, that an incomplete send resumes the same packet, and that dispose ends both threads promptly.